The Room DAO code for favorites and reminders uses meaningless local and parameter names such as string, string2, i, num, f, str and acquire. This makes the cursor-mapping and query code hard to read and review. Rename them to descriptive names, with no change in behavior.

In FavoriteListCallable, each cursor row is read into locals named string and string2. string holds the id and string2 holds the raw type text passed to FavoriteTypeConverter.findByValue. Only the column index names and the comments reveal which is which. I'll call them id and typeValue, so the typeValue-to-type conversion reads plainly and the FavoriteDb constructor arguments line up with their meaning. The isNull checks stay as they are, so a NULL id or type still arrives as null, and findByValue may still receive null. addedAt is still read with getLong and has no null check. Behavior is unchanged.

The same naming applies across the sibling files: FavoriteByIdCallable, ReminderByIdCallable, and the query, statement and id parameters in FavoriteDaoImpl and ReminderDaoImpl. The comments that mention the old names, such as the note about i being captured and final, need updating too. Existing DAO tests should keep passing. A quick test that maps a row with a NULL type would confirm that nothing shifted.